The download code still calls storage helpers by their old names. StorageManager now exposes getCachedFile and fileNameFor, so the cached-file lookup and the ".part" naming in downloadRequestFile need to use those, or they fail to compile and drift from the cache's own naming. Separately, starting the download of a changed playlist's missing files has no object that can be handed to a coroutine launcher. That step should be passable as a unit, and it should still report the update through the activity's playlist-update notification.

Right now downloadRequestFile gets its final target from manager.storage.getFile(fileName). It builds the temporary file from StorageManager.safeFileName(fileName) plus ".part" inside manager.storage.directory. The reworked StorageManager names each cache file through fileNameFor and hands back the target from getCachedFile. The cleanup path in DownloadManager already builds the names of active .part files with StorageManager.fileNameFor. So I switch both calls to the new names. The .part file this code writes then carries exactly the name that deleteStalePartFiles compares against, and an active download's temp file is not removed as stale. I keep the write-then-rename scheme and the rule that throws away a leftover .part file.

For the playlist path I add a small PlaylistDownloader class. It holds the current playlist, the missing-file set, the activity, the per-item map of missing URLs and the new playlist. It implements suspend (CoroutineScope) -> Unit, so it can go to launch as a block. I could write an inline lambda at the call site, but that call site probably lives elsewhere and may want the captured state named. invoke only forwards to activity.notifyPlaylistUpdate. That call expects LinkedHashMap<String, Any>, so I cast downloadItems with an unchecked-cast suppression. Its values are LinkedHashSet<String>, so I still need to check that notifyPlaylistUpdate reads them as sets. The scope argument goes unused. The KDoc says to run it on the main dispatcher, and the caller has to do that.

A test should check that a finished download ends up at getCachedFile(key). It should also check that the temp file's name equals fileNameFor(key) + ".part". Finally, invoking PlaylistDownloader should reach notifyPlaylistUpdate with the same arguments it was built with.